The Google+ login way no longer fits the rest of the login code. When it binds a Google account to the current user, it passes the application context where every other login way is moving to a hashed device identifier, so bindings made through Google+ are keyed differently. The class also fails to build against the current login base class and network monitor. Google+ should bind, check connectivity and build the same way as the other login ways.

On the SimpleLoginCallback path, after the profile fetch succeeds, this class constructs BindAccountProfile with CoreApp.getAppContext() as its first argument. The QQ login does the same. Facebook, Twitter, Weibo and WeChat pass CoreApp.getTrackingId() there instead. I am settling all of them on CoreApp.getHashedDeviceId(), so the bind request carries one kind of device identifier whichever provider starts it. Passing a Context there was probably never what the constructor meant. The LoginResultCallback branch and the showError failure branch stay as they are.

The other two edits are about building. The connectivity check in login() moves from NetworkMonitor.isNetworkAvailable() to isNetworkConnected(), as in QQ. That is probably a rename on the monitor, but I should confirm it still means "online" and not something stricter, because the offline branch is what reports the failure. init(Activity) and onActivityResult(int, int) lose @Override. That suggests LoginWayBase no longer declares them with these signatures; QQ is gaining a three-argument onActivityResult that takes an Intent. I still need to look at the base class and the activity that forwards results, to make sure request code 1 still reaches this class. Once @Override is gone, the compiler will not catch a dispatch that stops arriving. A test should check that a Google+ bind passes the hashed device id, that being offline takes the offline branch, and that request code 1 still resumes sign-in.